The app carries several separate copies of the in-app billing helper, spread across different packages, and each screen imports its own copy with its own names for the same ideas: setup done, busy, start purchase, debug output. The exclusive-offer screen is one of them. These copies drift apart, so fixes and behaviour do not carry from one purchase screen to the next. The goal is for this screen to use the one shared billing helper that the other purchase screens use, and to read the shared server config under its current name. Purchase and reward behaviour must stay as it is.

Today this fragment imports BillingHelper and Purchase from app.billing.util. It builds the helper with a public-key string, calls init(), sets debugEnabled, and starts setup with a GameBillingSetupListener. A buy tap is ignored when the helper is null, when setupDone is false, or when busy is true. Otherwise it calls launchPurchaseFlow with the in-app id, request code 10001 and the purchase listener. showPurchaseDialog parses ApiConfig.json to find the VIP chip reward. The other purchase screens are moving to one helper in app.billing, so this file has to use that helper's names.

On the shared helper, the busy flag is asyncInProgress. The debug switch is debugLogging, set to true as before. The pre-setup call is checkNotDisposed(). launchPurchaseFlow and setupDone keep their names. So the tap guard keeps its meaning: no helper, setup not finished, or an operation in flight still means the tap does nothing. I will not add a disposed check here, because this screen never had one. Setup order stays the same: construct, check, enable logging, startSetup with the same listener. Any exception is still only printed, so the helper can be null or never finish setup, and taps stay ignored. The config string is now ApiConfig.configJson. I will switch the parse to that name and fix the doc comment that names it.

I would rather move every caller to the one helper than keep thin adapters around the old packages. Adapters would keep the naming drift going. A test should check that a tap launches a purchase only after setup completes and not while asyncInProgress is set. It should also check that a vipLevel missing from the "data" array, or bad JSON, still shows the dialog with a VIP reward of 0. The purchase listener and setup listener classes probably need a look too, since they may still refer to the old helper's fields.